When the game script asks to share to Facebook, whether a link with a message or a saved screenshot, it never hears how the share ended. The Facebook screen opens and closes, but the script gets no reply. It cannot tell a completed share from one the player cancelled or one that failed, so it cannot grant share rewards or show the right feedback. Every Facebook share should answer the script once, as a plugin result message with code 1107 and a success flag that is true only when the share went through.

In GameImp, the two Facebook share paths register a callback with the Facebook SDK. These are probably the link-plus-message share and the image-from-path share. Inside each callback, the code builds a `result` object and fills it in a try/catch that only prints the stack trace on failure. Then the callback ends and the object is dropped. Nothing hands it to the script. The Twitter branch already gets its behaviour checked by the existing test through the intent it launches, but the Facebook answer goes nowhere. That matches the complaint: the script calls share and then waits for a reply that never comes.

The fix is to pass the finished object to `MainActivity.sendMsgToJS(result)` in both callbacks. I want that call placed after the try/catch, where the payload has been assembled, and not inside the try. A JSON hiccup should still reach the script as a reply rather than leave it waiting. If the callback's separate outcomes all run through this one shared tail, that placement gives exactly one send per outcome. That is better than repeating the call inside every branch, where a branch is easy to miss. I still need to look at how `result` carries code 1107 and the `success` flag for the cancel and error paths, so that those report false.

The harder part is proving this in Robolectric without a real Facebook app. For the SDK to route the share to `com.facebook.FacebookActivity`, the test has to register a `com.facebook.katana` package with the shadow package manager. It also has to grant `INTERNET`, which is a normal permission granted at install, because the SDK checks for it. Next, it pulls the started-for-result intent off the shadow activity and asserts the component class name. That confirms the share really went to Facebook's screen and not to some browser fallback. Then it feeds back a reply built with `NativeProtocol.createProtocolResultIntent`, so the answer looks like what Facebook would actually return, and it goes through `MainActivity.onActivityResult`. I should check that `onActivityResult` forwards to the SDK's callback manager. If it does not, no callback fires at all.

I want three outcomes covered. A link share answered with `RESULT_OK` and an empty result bundle should produce success true. A second link share, answered with `RESULT_CANCELED` and a `FacebookOperationCanceledException`, should produce success false. The image share needs a real file, so the test writes a small PNG into the cache directory and passes its path. It is answered with a generic `FacebookException`, which should also produce success false. Clearing the started activities first keeps the earlier Twitter intent from being mistaken for the Facebook one.

For each outcome, the test records the size of `Cocos2dxJavascriptJavaBridge.evaluated`, delivers the result, and idles the main looper, since the message is probably posted to the GL or main thread. It then asserts the size grew by exactly one. That pins the rule that every answer produces a single message, with no silence and no duplicates. Reading the last message, the test checks `code` is 1107 and that `data.success` matches the expected outcome.

Nothing else should need to change, apart from the new imports the test needs. The GameImp edit is one line in each of the two callbacks. The test sits at the end of the existing share test, so it reuses the activity and the `call` helper already set up there.